The ping worker's run method uses a throwaway alias for its index and gives the per-worker config file a vague name. That makes it harder to see that the index alone makes the file unique. The task is to make the naming clear while keeping the file names exactly as they are.

In ProxyPingTask.run, index is first copied into a local workerId that does nothing else. The config name is then built as "test_proxy_leaf" + workerId + ".json" and stored in fileNamePing. That variable is really the name of the config file used for the ping, yet it sits right next to a log file whose name all workers share. I want to drop the alias, use index directly, and call the string configFileName. The comments then read straight: index 3 gives test_proxy_leaf3.json, while the log stays test_proxy_leaf.log for everyone.

This is a rename only. The resulting strings and the File built under activity.getCacheDir() stay the same, so parallel workers still write separate config files. No test should need to change. If one exists, it should still confirm that two indexes give two distinct config paths and that both give the same log path. Other references to fileNamePing later in run probably need updating and still need a look.